Two problems in form windows. First, a top-level menu entry that has no children and no menuid shows up as a clickable item that pushes event 53 with id 0. It should be an (empty) menu that submenus can be added to later. Second, bringing a form back up does not restore focus to the control that last had it. Users should land where they left off.

Today updateMenuBar makes a JMenu only when sub.getMenuCount() > 0. An entry created empty, for example a popup header that modifyMenu fills in later, has menuid 0 and becomes a JMenuItem that fires event 53 with id 0. I'll also treat sub.getMenuid() == 0 as a menu. A real command always has a nonzero menuid, so nothing real gets turned into a menu. I'll update the method comment to match.

setFocus calls window.requestFocus(), which gives focus to the frame itself and not to the control that last held it. I'll ask for getMostRecentFocusOwner() and request focus on that instead. One edge case needs care. A window that is already focused but has no focus owner yet is about to hand focus to its first control, and forcing focus onto the window there would cut that off. So in that case I do nothing. If there is no recent owner and the window is not focused, I fall back to focusing the window.

A test should check three things:
- An empty, id-less entry renders as a JMenu.
- After switching forms, the previously focused field regains focus.
- A new form's first control still gets focus.